The server base URL and the WebSocket address are fixed in the source, so pointing the app at a different backend means editing the code and rebuilding every class that uses them. We want both addresses to be overridable at run time, with each one settable on its own, while keeping today's values as the defaults when no override is given.

Right now DOMIN is a string literal, so it and every DOMIN + "..." field in comm are compile-time constants. The compiler copies them into the classes that use them, which is why the existing comment warns to rebuild all callers after changing DOMIN. WEB_SOCKET is a separate literal that does not follow DOMIN. If I initialize both from System.getProperty with the current literals as fallbacks, they stop being compile-time constants. The derived strings then become ordinary static finals that callers read through the class at run time. They also stop being usable anywhere Java needs a compile-time constant, such as switch labels or annotation values.

I keep the socket address independent with its own property rather than deriving it from DOMIN, since the host, port and ws scheme differ. The values are read once, when comm first loads, so a property set after that has no effect. I'll update both doc comments to say this. Other files probably need a look for switch labels or annotations that used these as constants, since those need compile-time values. A test should set meituan.server and meituan.socket before loading comm and check that DOMIN, one derived URL and WEB_SOCKET pick them up. It should also check the defaults when neither property is set.